An Amount's currency is only a bare string code, so nothing tells how many minor-unit digits the value's minor units stand for. Amounts should carry the currency as the server describes it, code and fraction digits together, so values can be interpreted correctly.

Today Amount holds a Long value in minor units and a String currency. Its equals and hashCode compare and hash just those two fields. A code like "JPY" or "USD" alone does not say how many fraction digits the minor units have, so anything formatting or converting the value has to guess. I want the currency field to be a small value type that holds both the code and fractionDigits. It also needs equals and hashCode of its own, so Amount's equality keeps working by value. Two amounts with the same code but different digit counts will then compare unequal. While I'm here I'll import Objects instead of spelling out java.util.Objects.

Because the field's type changes, every caller that passes or reads a String currency breaks. TokenIssuer sends the currency to the server as a string, so it needs String.valueOf(amount.currency). Since toString returns the code, the server still gets the same code. If currency is null, though, String.valueOf yields the text "null" rather than a null. PayloadSerializer also stringifies non-number fields, so a body holding a currency object would emit just the code. Other construction sites probably need a look too. Tests should pin down equality over both code and digits, and that the token request still carries the plain code.